There are no automated tests for the account journeys: choosing or adding an institute on the register screen, and signing in with a user id and password. Picking an institute from the drop-down also wipes data it should keep: the register screen clears the picked institute's own entry in its full list before replacing it. We want tests for these flows so this kind of bug is caught.

The shared test base has helpers for signing in, clicking and typing, but the new account tests also need to pick a school by its name from an AutoCompleteTextView's drop-down. They should not depend on a fixed position, since the list comes from the partners data. So I want a lookup that walks the adapter, compares each item's toString to the given text, and fails loudly with an AssertionError naming the item when it is missing. That gives a clear message rather than an odd index. Some fields probably react only to a real touch before typing, so I also want a helper that sends a down event and then an up event.

The behaviour fix is in Register. Today it clears m_hshMap before reassigning it. That map is the row held in m_lstAllItems, so clearing it empties the previously picked institute's stored data. I'll drop the clear and just replace the reference. Tests should show that an institute added once stays listed next time and sets PartnerID and FromDate when picked.